Two screens opened on the same forum share one login session, so a guest screen can end up logged in as another screen's user, and the reverse. Each opened forum screen should keep a session of its own, whatever other screens of that forum are doing.

Today TapatalkEngine keeps its session cookie keyed by the forum URL. So every ForumStatus pointing at the same forum reuses one cookie. To stop a new screen from inheriting an earlier login, ForumNavigationActivity calls TapatalkEngine.clearCookie(forumStatus) just before get_config. But that drops the cookie for every screen on that URL, so an already logged-in screen loses its session. The test helpers clear the cookie by hand for the same reason. The real cause is the key. Keying the cookie by fs.getSession() gives each ForumStatus its own cookie while the request still goes to fs.getUrl() plus mobiquo/mobiquo.php.

Once the engine keys by session, the clearCookie call in onCreate is redundant, as is the TapatalkEngine import. The calls in ThreadBase, ForumBase and LoginMoreTest go too. clearCookie itself stays, now removing by session. A test should open the same forum twice, once as alice and once as a guest. get_inbox_stat should then succeed for alice and fail for the guest.